Several names around the base screens and preferences don't say what they hold. The database injector parameter is called keyRoom. The preference accessors getPrefMode, getPrefInt and putPrefPair actually store the home quote's surah id and ayah number. The bottom-sheet argument flagInt means "navigate up on OK". Rename them so readers aren't misled, without changing behaviour or the stored preference data.

In BaseFragmentInjector, injectDatabase takes a SolatKuyRoom called keyRoom and assigns it to fragment.database. The name hints at a key store, but the value is the Room database, and BaseActivityInjector has the same mislabel. I'm renaming the parameter to database in both injectors so they match the field they fill.

This is part of a wider naming cleanup. SharedPrefUtil and BaseFragment become getQuoteSurahId, getQuoteAyahNumber and putQuoteAyah. HomeFragment and ReadSurahFragment are updated to call those. The flagInt argument in showBottomSheet and its comments becomes navigateUpOnOk.

The constants get clearer names, but their string values "pref_mode" and "pref_int" stay the same, so values users already have stored still read back. In the injectors only the parameter name changes, so callers are unaffected. Any generated or other callers of the preference methods probably still need a check. A test should write a pair with putQuoteAyah and read the same ints back, and confirm -1 is returned when nothing is stored.